The comment tests only cover the news article path, so posting a comment on a video from its detail screen goes unverified end to end. When a user opens a video, taps to comment, types text and submits, the comment should reach the server and appear first in that video's comment list, and the comment dialog should close. Add a test that checks this against the local test server, so a regression in video commenting is caught rather than shipped.

The comment test class covers comments on a news detail: it posts a reply and checks that the top comment's commentVoList on the server holds the new content. Nothing drives the video detail's comment entry. On that screen the comment entry is the view with id id_testHgtTv. Tapping it should open a dialog with an EditText id_comment and a submit view objectdetail_comment_content_submit. Getting to a video detail takes several steps: search, tap the row, start the next activity, wait for it to render. So I'll reuse a shared static helper, videoDetail, on the action-bar test class rather than repeat those steps here. The like test there needs the same path.

The test taps the entry and takes the dialog from ShadowDialog.getLatestDialog(). It sets the text, clicks submit, and then polls /news/v2/comment/list/109 for up to 10000 ms. It waits until the list is non-empty and its first entry's content equals the posted text. Polling matters because the post is asynchronous. An empty list has to be guarded so getJSONObject(0) does not throw while we wait. After the server confirms the comment, I'll assert that the dialog is no longer showing, since leaving it open after a successful post would be a visible bug. Id 109 is probably the seeded video, the same id the like test uses.

tearDown now throws Exception, matching the other test classes. That is probably because ActSupport.stopServer can throw. I'll need imports for Activity, Dialog, ShadowDialog and assertFalse.